The composer object goes by many type names across the codebase: ComposerState, rw0, ComposerHandle, ComposerCore, UiComposer, ComposerRuntime. Lambdas and helpers that receive it cast it to whichever one they happen to use. I want a single Composer type used everywhere, so the code reads consistently and the casts agree.

In WidgetConfigLambda, the invoke body casts p2 to ComposerState for the outer content lambda. The nested item lambda then casts p1 to ComposerState as well. Other classes cast the same runtime argument to different names. DispatchTask2 reads a ComposerState owner off SourceLookup. WidgetUiHelpers and ComposeUtils declare UiComposer or ComposerRuntime parameters. That is why the casts don't line up. The aim is one Composer type. In this file that means retyping comp and comps to Composer. The surrounding logic, like the selectedIndex & 6 check, stays as it is.

I am not adding adapter subtypes or conversion helpers. Those would leave every old name alive. I also do not widen the casts to Object, because the calls need the composer's methods. Retyping has to happen together across every file: SourceLookup.owner, the WidgetUiHelpers and ComposeUtils signatures, and the ModifierLambda casts. A build that still has a mismatched name probably fails to compile. The compile is the main check. A widget config render test should confirm the runtime casts still succeed.